The bookmarks/history dialog and the generic list dialog in BrowserActivity explicitly mark themselves as cancelable, which is already the builder's default. This is redundant noise. The calls should go, while both dialogs stay dismissable exactly as they are today.

Right now the records dialog (titled bookmarks when mode is 256, otherwise history) and showListDialog both create an AlertDialog.Builder and then call setCancelable(true) before setting the title or the inflated dialog_list layout. An AlertDialog.Builder is cancelable unless told otherwise, so these calls change nothing. The simplest fix is to delete them. I considered adding a shared helper that builds list dialogs, but that is a larger refactor than a redundant setter justifies. Deleting the line keeps each builder readable and leaves behaviour untouched.

The one thing to guard is any place that relies on setCancelable(false). Those calls carry meaning and have to stay, so I only drop the explicit true calls. Other files probably have the same pattern and need the same check. A test, or a manual check, should confirm that both dialogs still close on the back button and on a tap outside them, and that item clicks still reach the listener.